There is no check that someone signing in to Exchange with access to all mailboxes can actually browse them. Opening the root should show the single "Office 365 Exchange Online" entry. Under it should be every user's mailbox, and another user's Inbox should show that user's own folders. Without this, a regression that shows only the signed-in user's mailbox would go unnoticed.

The existing tests in this class cover sign-in, including refusing a wrong password, with an AccessInfo whose last flag is false. Nothing exercises the mode where that last flag is true, which is probably the all-mailboxes setting. The browsing path through ExchangeFileSystem also needs a look. It puts a virtual "Office 365 Exchange Online" root above the managed paths and strips that prefix again. With several mailboxes, that root, the mailbox names under it and the folders inside another user's Inbox all have to resolve. I want one end-to-end test that goes through the public listing calls rather than the internals.

The test first creates a second user, bob, through the mock M365 admin endpoint and expects a 201. Signed in as bob through ExchangeService, it creates an "Invoices" folder in his Inbox, so there is content that only belongs to bob. It then builds the file system as ann with the last flag set to true. It should pin down three things. First, listing "" returns exactly the one root name. Second, the root's children contain both ann and bob. I check with containsAll because the mock may hold other users. Third, bob's Inbox lists exactly "Invoices". The constructor is now taken with Options and ExchangeListener, so the test passes new Options() and a null listener. The single-argument listFolder of ExchangeFileSystem is @SneakyThrows and declares no checked exception, yet the test method declares throws Exception.